On the election preparation screen, tapping the sync action kicks off the ward, voter-list and mark-voted syncs, but the grid of booth cards never updates afterwards. The cards keep showing whatever the database held when the screen was first built, so after a sync the user sees stale or empty ward and bhag information until they leave the screen and come back. The grid should refresh on its own once the ward sync has finished, so users can trust that what they see after syncing reflects the newly synced data.

Right now the fragment builds its booth list once, in onCreateView. It creates an ACLAdapter over an empty ArrayList, attaches it to the RecyclerView, and runs an AsyncTask that reads the ACL rows off the main thread and swaps them into the adapter in onPostExecute before calling notifyDataSetChanged. The adapter is a local final variable captured by that task, so nothing else in the fragment can reach it. onOptionsItemSelected starts WardSyncService along with the other syncs and returns. The comment there says plainly that nothing waits for the syncs or reloads the grid, and that is the bug. The database changes underneath the screen and the screen never re-reads it.

The ward sync is the one whose results feed the cards, so the grid should reload when it finishes. A WardSyncCompleted event type exists, and I'm treating it as something WardSyncService posts on the greenrobot EventBus, though that still needs a check in the service. The fragment can subscribe with onEventMainThread, which runs on the main thread and lets it re-run the same asynchronous load. I considered reloading in onResume or polling, but neither lines up with when the data actually changes. A broadcast receiver would also work, but the project already pulls in EventBus and this event class, so I'll subscribe to that.

To make this work, I'll promote the adapter to a field and pull the AsyncTask block into a loadBooths method. onCreateView calls it once, and the event handler calls it again. I'll register in onResume and unregister in onPause, with isRegistered guards so that repeated lifecycle calls don't throw. One consequence is that if the sync finishes while the fragment is paused, the event is missed. It's probably acceptable that the user only gets a fresh grid on the next load, but it's worth noting. A second edge case is that the AsyncTask's onPostExecute can run after the fragment's view is gone. The existing code already has that risk, and calling loadBooths more often widens the window slightly. I'll also update the sync comment to describe the new behaviour.

A test should check that posting WardSyncCompleted while the fragment is resumed triggers a reload that fills the adapter with the current database contents. It should also check that no reload happens after onPause, and that registering twice across resume cycles doesn't fail.